The search tests cover typing and history, but not two behaviours users meet on the search screens. With no network, the hot-search tags should still appear, taken from the last visit, and tapping the search button with an empty box should just close the screen without opening anything. A keyword search that matches nothing should show the empty-results page and hide the product list. If any of these breaks, users see a blank or misleading screen, so the suite should catch it.

Today the suite opens the search screen through a small helper that builds `SearchActivity` with whatever intent it is given, possibly null, and puts focus in `searchBox` as a device would. The existing tests check typing and history, and end by confirming the history list is empty. Nothing checks what the screen does without a network, what the search button does with an empty box, or what the results screen does when nothing matches.

For the offline case I first open the screen online and wait until `search_lv`, a `MyTagFlowLayout`, has six children. That way the app has fetched the hot tags and has probably stored them. Then I take the `ConnectivityManager` from the application, set its active network info to null through the Robolectric shadow, and open a fresh screen. The tags should appear at once, with no waiting, because they come from the stored copy: six of them, the sixth reading "咖啡". Tapping `R.id.search` with the box left empty should finish the activity, and `nextStarted` should return null. An empty query should cancel the search, not start a blank one. Setting the network state through the system service is the same route the app probably uses to decide it is offline, so the test drives the real branch and stubs no helper.

For the no-match case I build `ProductActivity` directly with a "keywords" extra holding a phrase the test server should not match. I wait until `search_empty` is visible, then assert that `product_lv` is GONE. Checking both views matters: an empty list left visible on top of the empty page would also pass a check on `search_empty` alone. Starting `ProductActivity` directly keeps this test apart from the search screen's own flow.

The helper needs one adjustment. When the caller passes null, I give it an explicit intent naming `SearchActivity`, built from `RuntimeEnvironment.getApplication()`, rather than passing null through to `buildActivity`. Both search screens in the offline test then start from the same kind of intent as a real launch. It probably also avoids any difference between Robolectric's default intent and one the activity may read extras from. Callers that already pass an intent keep it unchanged. The header comment should now mention the empty-results behaviour. The new imports are `Context`, `ConnectivityManager`, `TextView` and `RuntimeEnvironment`.